The value classes in this package, ConversationView among them, do their null checks and field equality through calls to f1.h_2.e and f1.h_2.a, helpers whose purpose is unclear from the name. I want them switched to the standard Kotlin runtime checks so readers can see at a glance what each check does. Behaviour must stay the same.

ConversationView's constructor rejects a null cuenta through f1.h_2.e. Its equals compares cuenta and copia through f1.h_2.a, and sinLeer and vigente directly. Those helpers have opaque names, but they are used as a parameter null check and a null-tolerant equality, so I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to add the kotlin.jvm.internal.Intrinsics import. The same substitution runs through OpenSlot, Take, Payment, BidCandidate, ChatMessage and AttemptGate, so the package ends up consistent. I'm not writing local static helpers, because that would just bring back another layer of indirection.

Semantics have to stay intact. areEqual accepts null on either side, and that matters for copia, which the constructor doesn't check. JSONObject still compares by identity, so two separate parses of the same message still give unequal views, and the existing comment stays accurate. A test should check that a null cuenta still throws with the name "cuenta". It should also check that views with equal fields and a null copia compare equal, and that distinct but equal-content JSONObjects do not.